In the YouZan web page screen, the back button in the title bar and the hardware back key do not behave correctly. Back should step through the page's own browsing history and close the screen only when there is nothing left to go back to. Page analytics for the solar-term page and the yi/ji page are also reversed, so visit durations come out wrong. Both need fixing.

The back handling in both the title-bar left-click listener and onKeyDown asks webView.pageGoBack() whether to close, then calls webView.goBack() otherwise. I am not sure what pageGoBack does on this web view class, and I should check it. It may move back itself, or its result may not mean "history is available". Either way the check and the action don't line up. The standard WebView.canGoBack() is a pure query. It pairs cleanly with goBack(), so I'll use it in both places: close when there is no history, otherwise go back one step. Another option is to keep pageGoBack and drop the explicit goBack, but I'd need to be sure of its contract first. The query-then-act form is easier to reason about.

The analytics calls are simply swapped. onPause calls AnalyticsUtil.onPageStart and onResume calls onPageEnd, for both "节气风物页" (when solarTerm is set) and "宜忌页" (when statisticsType equals STATISTICS_TYPE_PAGE). Swapping them makes resume start the page and pause end it, so start and end calls pair up. A test should press back with and without history and check that the activity finishes only in the latter case. It should also check that resume and pause call start and end, in that order.